The video list fragment uses parameter names that don't match what they hold. The item click handler calls the clicked video `type`. The list callback calls its videos `audioListEntities`. The rename callback takes `(path, name)`, and its second argument is really the full new path, which a comment has to explain. Please rename these so each name says what it holds, with no change in behaviour. This is part of a wider cleanup of names in the list and main fragments.

This fragment has three callbacks whose parameter names mislead. The item click listener gets a `VideoListEntity` named `type` and passes its URL to `VideoShowActivity.startActivity`. The consumer that refills the list after the query receives `List<VideoListEntity>` named `audioListEntities`. That name is probably a leftover from the audio variant of this screen. In `onReanem`, the parameter called `name` is not a name at all. It is stored as the entity's URL, the title is taken from its last path part, and it is passed to `VTBStringUtils.updateGallery`. A comment exists only to warn that `name` is expected to be the full new path.

I'm renaming the parameters to `video`, `videos` and `oldPath`/`newPath`. With the name saying what the value is, the comment shrinks to a short note of how the new path is used. The behaviour inside the bodies stays the same. The same entity is updated, `updateGallery` gets the same argument, and `adapter.notifyItemChanged(currentPosition)` still follows. I'm deliberately not renaming `onReanem` itself, despite its odd spelling. It overrides a method declared elsewhere, so renaming it would touch the interface and every implementer, and that is outside a name-only cleanup. The companion edits in `AudioTwoListFragment`, `ThreeMainFragment` and `MyMainFragment` have the same character.

Parameter names in Java carry no meaning at the call site, so callers of `onReanem` need no change. The only risk is a stray old name left in a body, and the compiler catches that. No new test is needed. Existing behaviour checks are enough, mainly that a rename still sets the URL and title from the new path and refreshes that row.